The audio player screen's binding exposes its back button and its file-name and file-size labels under the single letters a, e and f. Code that uses them can't tell which view is which. These views need descriptive names so the activity reads clearly and is safer to change.

SeeAudioActivity sets its click listener on mDataBinding.a. It writes the file name into mDataBinding.e and the size into mDataBinding.f. The fields in ActivitySeeAudioBinding carry those same letters, while their neighbours already have readable names: ivPlay, sbProgress, tvCurrentTime and tvTotalTime. I am renaming the three odd ones to match that prefix style: ivAudioBack, tvAudioFileName and tvAudioFileSize. That is clearer than adding comments or local aliases in the activity. Only the names change; the values assigned stay the same.

The binding's constructor parameters get the same renames and keep their order, so callers that pass arguments by position are unaffected. The Impl subclass, and any layout ids these fields come from, probably need matching updates. I still need to look at those, along with anything else that references a, e or f. A compile check of those references is the main test. After that I would confirm that the file name and size appear and that the back button still responds.